Closing the label popup through the static cloose() crashes with a NullPointerException if no popup has been opened yet. A tap on a list item can also close the wrong popup: it acts on whichever popup was opened most recently rather than its own. Calling cloose() when nothing is open should do nothing, and each popup's own item taps should dismiss that same popup, so callers can close the menu without first checking state.

Today mPopupWindow is a static field that every instance overwrites when it builds its window. The comment already says cloose() closes the window most recently opened by any instance. The left-list click listener calls mPopupWindow.dismiss() when an item has no sub-labels, and again in its else branch. Because that listener reads the static field when the click happens, an older instance's list can dismiss a newer instance's window. cloose() calls dismiss() without checking anything, so it throws if the field was never assigned. Nothing ever clears the field after dismissal either, so it keeps pointing at a dead window.

I capture the window this instance creates in a final local, popup, and have the click listener dismiss that. The static field stays, because cloose() is static and callers depend on it. The existing, empty onDismiss listener clears mPopupWindow, but only when it still equals popup. Without that check, dismissing an older window would wipe out the reference to a newer, still-open one. cloose() gets a null guard. Other uses of mPopupWindow elsewhere in the file still need a look. Tests should cover: cloose() before any popup is shown, cloose() after a dismissal, and two instances where dismissing the first leaves the second reachable by cloose() while item taps in each close only its own window.